Every request built with `ApiRequest.Builder` passes a bare `setMode(1)`, and nothing at the call site says what mode 1 means. Readers cannot tell whether it means network-only or some cached path without opening `ApiRequest`. The mode value should have a readable name at every call site, including these three in `RoundPresenter`, with no change in behaviour.

`RoundPresenter` builds three requests, for `getLimitTime`, `getCardData` and `getGameResult`. Each one sets the call, `setMode(1)`, the response type, the disposable listener and `setCacheEnabled(false)`. The literal 1 says nothing. Since each of these requests also turns caching off, mode 1 is probably the "go straight to the network" mode, and I am naming it `ApiRequest.MODE_NETWORK_ONLY`. That constant has to exist in `ApiRequest` with the value 1, so that every call site keeps exactly the same behaviour.

I could switch to an enum or a dedicated builder method, but that would change the `setMode` signature and touch every Java and Kotlin caller's types. A named int constant only replaces the literal. The same swap has to happen in all the other presenters and models that call `setMode(1)`, including the Kotlin builders. Some call sites may still use a different mode number, and those need a look. No new test is needed beyond confirming that the constant equals 1 and that the requests still go out uncached.